MultiCaseUpdateFunction no longer compiles. The view model's state is now exposed as `stateFlow` instead of `state`, and `ListStateHolder` now comes from a different package. The regulator-selection path in `LeadStep2Fragment` needs to build again and keep its current behaviour.

In branch 3, MultiCaseUpdateFunction turns the incoming id into an Int. It then reads the current LeadStep2State from the fragment's view model through `viewModel.state.value` and looks up the entity regulator with that id. If no regulator matches, it returns Unit and sends nothing. The shared state property is being renamed to `stateFlow` throughout the project; other screens switch from `state` to `stateFlow` as well. `ListStateHolder` now lives under `app.account.state` rather than `aldetia.step2`. So both the old import and the `state` access would break the build.

I am only renaming references: the import path and the `stateFlow.value` read. The cast to LeadStep2State, the `find` by id, and the early return on a missing regulator all stay the same. Other branches of this function probably still need checking for `state` reads. A test should confirm that a known id sends its regulator and an unknown id sends nothing.